The project list's category filter can leave stale selections behind. Tapping "All" still filters by the old second-level category. Choosing a third-level category keeps an earlier second-level choice that may belong to another branch. Choosing a second-level category keeps an old third-level one. On a first start, the category tree loaded after the screen was created never reaches the filter grid when the filter is reset. Every category action should send only the categories the user actually has selected, and the grid should show the loaded tree.

ProjectListFragment keeps three ids: cate0Id, cate1Id and cate2Id. The "All" click handler nulls cate0Id and cate2Id but leaves cate1Id alone, so "All" still narrows by a second-level category. onCate3 sets cate0Id from adapterCate0.getCate0Id() and this.cate2Id from the callback, but cate1Id keeps whatever was picked before, possibly under a different parent. The second-level popup's onItemClick sets cate1Id and leaves cate2Id, which may sit under another second-level category. Clearing the inconsistent id in each of these three places is the least disruptive fix. A third-level id already implies its second-level parent, so in onCate3 I null cate1Id rather than work out the parent.

The reset path nulls the ids and refreshes adapterCate0 with the cate0 field. That field is probably read from KjApp once at creation. On a first start the categories are fetched later, so the adapter gets stale or null data. I re-read cate0, cate1 and cate2 from KjApp.getApp() in the reset. I also pass cate1 and cate2 to the adapter through setCate1All and setCate2All, not just setDataList, so the lower levels are current too. The refresh stays inside the adapterCate0 null check. ProviderListFragment has the same structure and gets the same edits.

A test should load the categories after the fragment exists, reset the filter, and check that the grid lists them. It should pick a second level and then "All", and assert the market request carries no category at all. It should pick a third level after a second level elsewhere, and assert only the third-level id and the grid's first-level id are sent.